In GetAchievementsRequestHandler, the list of merged achievements that is returned to the player is held in a variable named `as2`. That name sits next to the catalog list `as` and tells a reader nothing. Give it a name that states its role, so the merge loop is easier to follow and keep up. Behaviour must not change.

The handler builds a map `ps` of the player's achievements keyed by achievement id. It then walks the catalog list `as`, changing each `NAchievement` in place: achieved is reset to false and a missing type defaults to SIMPLE before the player's state is applied. Each object is appended to `as2`, and `as2` is passed to `gar.setAchievements` with a SUCCESS status. The name `as2` suggests a second copy of the catalog. It is really the response payload. Since the loop mutates the catalog objects, that confusion could mislead someone about what is shared.

I'll rename it to `result` at its declaration, at the append in the loop, and at the setter call. The variable is a local declared in the handler, so no other code refers to it. Nothing observable changes. Existing tests of the SUCCESS and FAILURE paths should still pass unchanged, and no new test is needed.